The "waiting to be picked up" order list misbehaves. Pulling down to refresh loads the next page and tacks it onto the list instead of reloading from the top. The goods count on each order is wrong because counts run on across orders in the same group. A failed request gives the user no feedback. An empty reply never shows the "no data" state. Replies can also arrive after the view is gone. Refreshing should show a fresh first page, counts should be per order, failures should be visible, and stale replies should not touch a dead view.

Right now `onPullDownToRefresh` increments `PageIndex`, writes it into `paramas` and calls `loadOrderData`. The handler then appends the reply with `adapter.addListData(data)`. So a pull-down fetches page 2, 3 and so on, and each one piles onto what is already shown. That is the opposite of a refresh. `initData` also never resets `PageIndex`. Since a tab switch re-creates the view, a user coming back can start from whatever page the field last held. I want both entry points to mean "page 1". `initData` should set `PageIndex` to 1 before putting `curpage`. The pull-down should set it to 1, clear the adapter through `clearListData` and notify, and then request.

The goods count bug is a scoping mistake. `goodsNum` is declared inside the group loop but outside the order loop, so every order in a group inherits the running total of the orders before it. Moving the declaration into the per-order loop makes `setGoodsNum` reflect only that order's `extend_order_goods`.

The handoff from `onNext` to the handler is fragile. `onNext` calls `data.clear()` on the previous list before reassigning `data`. Whether that matters depends on how `addListData` keeps what it is given, which I would still want to look at. Then the handler reads the `data` field whenever the message is processed, and a later reply could have replaced it by then. Passing `order_group_list` as the message's `obj` ties each refresh to the reply that produced it. Dropping `data.clear()` removes the risk of wiping a list someone else still holds. I'm keeping the message hop rather than updating the adapter directly in `onNext`, because the existing comment explains the deliberate deferral to the next main-loop pass. After appending, if `adapter.getCount()` is 0, I send message 0 so the existing "no data" branch makes `txtNoData` visible. Today an empty reply leaves it hidden.

On failure, `onError` builds `errorMsg` and only logs it. I'll show it with `ToastUtil`, falling back to a generic "加载失败" when the message is empty. I also need to undo the page advance: if `PageIndex` is above 1, decrement it and write it back into `paramas`. Otherwise a failed load-more would skip a page on the next try. The load-more path probably increments `PageIndex` before calling `loadOrderData`, and I should confirm that. The `> 1` guard keeps a failed first-page load from going to 0.

For lifetime, neither subscription keeps its `Disposable`. That applies to the order list and to the other request further down the fragment. A reply arriving after the view is torn down would post to the handler and touch `txtNoData` and the adapter. The toast I'm adding would also call `getContext()` on a detached fragment. I'll collect both disposables in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance can outlive its view and later subscribe again. A disposed composite would silently dispose every new subscription, and that is worse. I'll also update the comments so they describe page-1 reloads and the toast on failure.

Tests should pin down several things. A pull-down after some load-mores requests `curpage` 1 and the list holds only that page. Re-creating the view also starts at page 1. A group with two orders gets each order's own goods total. An error shows a toast and rolls `PageIndex` back by one, but never below 1. An empty reply shows the no-data view. Destroying the view mid-request produces no adapter update and no toast.